The follow list screen can end up with duplicated or stale entries. After a bus refresh event or a return from another screen, it reloads using whatever page it last loaded. Once the user has scrolled to load more, the reload is appended instead of starting over. A refresh should always rebuild the list from the first page.

In MyFollowActivity, two paths call getData(null) without touching page: the reF subscriber when a BusEntity of type 36 arrives, and onActivityResult for any resultCode other than 2001. The comments even say so, noting that page is not reset and the response is appended after a load-more. The cause is that getData probably decides whether to replace or append based on page, so a stale page value above 1 turns a refresh into an append of a later page.

I could add a separate refresh method, but setting page = 1 right before each getData(null) call is the smallest fix. It matches how a first load probably works. I'll update both comments to describe the new behavior. I still need to check whether other paths, such as pull-to-refresh, already reset page, and whether load-more state needs resetting too. A test should scroll to page 2, trigger either path, and check that the list holds only page-1 items with no duplicates.